The DB cache homes keep a plain map of dependent homes that they notify or mark dirty whenever their cache is cleared or changed. When one thread registers a dependent while another thread clears or walks that map, the walk can throw ConcurrentModificationException, and notifications can be lost. Registering, clearing and notifying should be safe to run from several threads at once, in every cache home.

Today each cache home holds `oDB` as an unsynchronized `HashMap`, keyed by table code, with the dependent home as the value. `notifyDBClearListeners` iterates `oDB.keySet()` live, looks each listener up again, calls `dbCacheChanged`, and clears the map only afterwards. The dirty-marking path also iterates `oDB.values()` live. Any `put` from a concurrent registration, or a re-registration triggered from inside a listener callback, changes the map during that iteration. It can also land between the loop and the final `clear()`, which silently drops the new entry.

I'll wrap `oDB` in `Collections.synchronizedMap`. In `notifyDBClearListeners`, I'll take a copy and clear the map in one step inside `synchronized (oDB)`, then notify from the copy outside the lock. Holding the lock while calling listeners could deadlock, because those listeners probably touch other homes' maps. The values path iterates an `ArrayList` snapshot, because the synchronized wrapper alone does not guard iteration. The same pattern has to go into every generated cache home. A test should register from one thread while another clears and notifies, and assert there is no exception and no lost registration.